The user API interface is hard to read and maintain. Its HTTP method annotations, parameter annotations and return wrapper types go by short, unclear names such as f_2, o_2, s_2, t and r0_2 from the at and ct packages, so nobody can tell at a glance which endpoints are GETs, POSTs, PATCHes or DELETEs, or which arguments are path segments, query parameters or bodies. Each endpoint should plainly read as the standard Retrofit declaration it is, with the same paths, parameter names, nullability and call style, so the networking layer can be reviewed and changed with confidence.

Right now `UserApi` declares eleven endpoints, and every one is annotated with names that say nothing about what they do. The method annotations are `o_2`, `n_2`, `f_2` and `b_2`. The parameter annotations are `s_2`, `a_2` and `t`. Results come back wrapped in `r0_2` or `g_2`. The path strings and argument names still carry the meaning, so I can work out each role from how it is used. `s_2` always fills a `{…}` placeholder, so it is `Path`. `t` supplies names like `game_type`, `offset` and `pageSize`, so it is `Query`. `a_2` takes a whole request object like `UserDetailsSave`, so it is `Body`. `f_2` is on read endpoints such as `user/profile` and `live/nearby`, so it is `GET`. `b_2` is on `unfollowUser`, so it is `DELETE`. `o_2` is on `followUser` and `requestSafetyCode`, so it is `POST`. `n_2` is on `updateUser` together with a body, so it is `PATCH`. On the return side, `r0_2` wraps every suspend result, so it is `Response`. `g_2` appears only on the blocking `getUserProfile`, so it is `Call`.

The fix is to import `retrofit2.Response`, `retrofit2.Call` and the `retrofit2.http` annotations directly, and to use them in every declaration. I considered keeping the existing names and adding typealiases or comments. I reject that because it leaves the unclear names at every call site. Also, Retrofit reads its own annotation classes through reflection, so aliases don't really help with annotations. Plain Retrofit names are what anyone who knows the library expects to see.

I have to keep the semantics exactly as they are. Every path string, every `@Path`/`@Query` key and every parameter type stays the same. That includes `radius` being `Int` in `getNearbyLiveUsers` but `Long` in `getNearbyUsers`. The nullable `BaseResponse?` type argument on `updateUser`, `unfollowUser` and `followUser` stays nullable. `getUserProfile` must remain a non-suspend function returning `Call<User>`, because callers probably `execute()` or `enqueue()` it. Turning it into a suspend `Response` would silently change the threading behaviour for them. The import list should contain only what this file actually uses, so `Headers` is not needed here.

The same treatment applies to the sibling interfaces in `app.api`: `SessionApi`, `QuiverApi`, `GarminApi` and whatever others use the same scheme. In `SessionApi`, `k_2` carries `"Content-Type: application/gzip"`, so it maps to `Headers`. Once every interface is converted, I still need to check whether anything else imports from `at` or `ct`. If nothing does, those packages or that dependency can probably go. Repository code that consumes these interfaces is probably also written against `r0_2`/`g_2` and will need matching updates, so the project compiles as a whole.

Another thing to check is that the project's Retrofit version supports suspend functions returning `Response<T>`. The existing code already has that shape, so this is most likely fine.

A test should build each interface with a real `Retrofit` instance against a mock server. It should then assert the request each method produces: the HTTP verb, the expanded path such as `user/abc/achievements`, the query string with the exact keys like `game_type` and `pageSize`, and the serialized body for `updateUser`. That pins down that the mapping from the old names to Retrofit annotations didn't swap a POST for a PATCH or a path for a query. A separate check should confirm that `getUserProfile` still returns a `Call` that can be executed synchronously.